PlaySessionTracker takes its coroutine scope as a parameter typed with an unclear, meaningless name (d_2 from package oy). Readers cannot tell what scope it expects or where it comes from. The dependency should be declared as the app's coroutine scope type, so the constructor is self-explanatory.

Today the constructor accepts coroutineScope typed as oy.d_2 and then stores it in a private val typed as CoroutineScope. So d_2 must already be assignable to CoroutineScope. Its name says nothing about lifetime or purpose, which makes the tracker's wiring hard to follow. The project has an app-level scope type, app.scope.AppCoroutineScope. I want to depend on that type by its readable name: switch the import and the parameter type, and leave the private val and everything that launches on it as they are.

This only works if AppCoroutineScope is itself a CoroutineScope, so that the assignment to the private field still compiles. That still needs checking. I also need to look at how the DI graph or call sites provide the scope, so that whatever they bind for AppCoroutineScope reaches this constructor. There is no behaviour to test. A compile, plus confirming the injector still resolves PlaySessionTracker, is enough.